ArchiveLinkModuleMapper still compiles against the old content module API. It imports ContentModule from its former package, looks up drawer positions the old way, and builds MenuSection with the old parameter names and setter. Other mappers have already moved to the new API. This one needs to catch up so the content feature builds again, with archive links resolving to the same menu targets as before.

Today the mapper resolves the target from linkTo. A value starting with "ARCHIVED_OVR_" maps to POSITION_DYNAMIC_ARCHIVED_OVR. A value starting with "OVR_" maps to POSITION_DYNAMIC_OVR. Anything else goes through DrawerPosition.fromValue. The mapper then builds a MenuSection using moduleId, image and target, and calls setSelectedOption(linkTo). The shared ContentModule base now lives in the content package, and ShowShortcutMapper already resolves CMS names with DrawerPosition.findByCmsName. So the fromValue call and the old named arguments probably no longer compile.

My plan is to change only what the API rename requires. That means switching the import, calling findByCmsName for the fallback, and passing pk, imageUrl and menuItem. selectedOption gets assigned as a property. The prefix checks and their order stay as they are. The full linkTo, suffix included, still goes into selectedOption, as the existing comment says. findByCmsName may return null for an unknown name, so I need to check how the surrounding when branches handle a null target. A test should pin down three things. The two prefix cases must keep their dynamic positions and the full linkTo string. A known CMS name must resolve through findByCmsName. And it should cover what comes out when the name is unknown.